From the portfolio screen, tapping an order should open its order details flow. At the moment the portfolio coordinator's fragment factory has no case for the order details flow coordinator, so that navigation cannot produce the fragment. The order details flow itself can now host the modify-cash-order screen. What is wanted is for the portfolio coordinator to create the order details flow when asked. It should get its initial data from the portfolio scope and go back up the navigation stack when the flow closes. The position and net-position detail flows stay parked for now.

In PortfolioCoordinator the fragment factory's `instantiate` handles a few class names and otherwise falls back to `super.instantiate`. The cases for the position, net-position and order detail flow coordinators, and their imports, are all commented out under the note that they wait for the detail flows. So a request for `OrderDetailsFlowCoordinatorImpl` currently goes to the default path. The real reason it was parked was in the order details flow. Its fifth fragment slot was a plain `Fragment` until `ModifyCashOrderFragment` was available. That flow now names `ModifyCashOrderFragment` in its type parameters, creates it, and lists it in the exception's expected classes, so it no longer blocks.

I only want to restore the order-details pieces here: the two imports for `OrderDetailsFlowCoordinatorImpl` and `OrderDetailsFlowScope`, and the `when` case. That case builds `OrderDetailsFlowScope.InitialData(scope, scope, scope)` and passes `{ navController.navigateUp() }` as the close callback. I'm not re-enabling the position ones at the same time. `PositionDetailsFlowCoordinatorImpl` is itself being pared back, with `ModifyPositionFragment` and `PositionCloseFragment` commented out pending the editor work, so those cases stay commented here too.

The arguments follow the net-position case already written in the comments, so the portfolio scope probably still satisfies all three interfaces `InitialData` expects. That still needs a look when compiling. A test should check that `instantiate` with `OrderDetailsFlowCoordinatorImpl`'s class name returns that coordinator. It should also check that invoking its close callback navigates up, and that unknown names still go to `super.instantiate`.